Robolectric tests that extend the shared app test base interfere with each other. Screens created by one test stay subscribed on the default EventBus, so later tests can see events reach stale activities. Every test should start with a clean EventBus so results do not depend on test order.

The abstract AppTest base starts a StubServer once in a static block and sets cookbook.server. It does nothing about EventBus. Activities and fragments in the app probably register on EventBus.getDefault(), and under Robolectric they are not always unregistered before the next test runs. The default instance is a static singleton, so subscribers from an earlier test stay attached. In the new home, search and article-detail tests, a like or comment event could then reach a dead screen from a previous test, which could throw or change the outcome.

EventBus has no public reset, and unregistering each subscriber would mean tracking every screen. So I plan an @After method on the base class that uses reflection to set the static defaultInstance field to null. The next getDefault() call then builds a new bus. If the field name changes in a future EventBus release, this will fail loudly with NoSuchFieldException instead of passing silently. A useful check is running HomeTest and TxtDetailTest in the same JVM, in either order, and seeing the like counts come out right.